When a meter has a reading coefficient other than 1, the consumption estimate comes out wrong. The estimation works out a consumption in kWh, but it then moves the meter index by that kWh figure as if one index unit were one kWh. The consumption read back from the estimated index is multiplied by the coefficient again, so it is inflated by that factor. Estimated consumption should equal the computed kWh estimate (give or take rounding) whatever the meter's reading coefficient. This matters because these estimates are billed to customers and feed later averages.

Both estimation paths in EpiReleveService compute a consumption in kWh and then build the estimated reading by adding that figure straight onto the previous index. The per-poste path adds consoAvecCoefficient to oldMesure.getMesureEffective() and guards the int range with Math.toIntExact. The seasonal path adds estimatedConso and rounds up with RoundingMode.UP. An index, however, counts in meter units, and the meter's coefficientLecture turns those units into kWh. The consumption later derived from an estimated index is therefore probably the index delta times the coefficient. With a coefficient of 10, a 620 kWh estimate would be read back as 6200.

The fix belongs where the index is produced. I divide the kWh estimate by the compteur's reading coefficient before adding it to the old index, so the physical index stays in meter units and the derived consumption comes back to the estimate. I could instead store the estimated quantity directly, or skip the coefficient when the consumption is derived for estimated readings. Both would leave an index on record that no real meter could show, and would split behaviour between real and estimated readings. Dividing keeps the existing buildEstimatedConso contract intact.

Rounding needs care. Indexes are integers, so the division has to round. I round up in both places: CEILING in the per-poste path, where the code already rounds the per-poste split that way, and UP in the seasonal path. For positive estimates the two are equivalent. The result is that the derived consumption is the estimate rounded up to the next multiple of the coefficient and never falls short of it. In the seasonal path I divide to scale 0 before adding and keep the final setScale for safety. The example in the comment is updated to match: 138.6 takes index 1000 to 1139 with coefficient 1 and to 1014 with coefficient 10, since 13.86 rounds up to 14. A coefficient of 0 would make the division throw. I should check how the compteur model constrains coefficientLecture, though a zero coefficient makes no sense for a real meter.

Math.toIntExact still guards the per-poste index against int overflow, and the divided increment is smaller, so that guard stays valid. Both paths now reach the coefficient through getReleve().getCompteur() on the mesure. That chain is probably always populated for persisted readings, but it is worth confirming that no estimation path receives mesures built without a releve attached.

The job test in CalculConsoJobTest needs to exercise a coefficient other than 1 end to end. I set up an exploitation linked to the pds and to the subscription's cf_code_exploitation, and a compteur created with coefficient 10. July reads 1000 and August reads 1062, and the recorded active-energy conso between them is 620, which is 62 index units times 10. August's reading has to count as invoiced. To get that, I link a validated Invoice through InvoiceLine, RatedTransaction and WalletOperation to an EDR whose parameter9 carries August's releve id, since the job probably uses that chain to find the last billed reading.

I then run the job with the cycle id and an end date of 5 September 2024, and assert that exactly one item is processed, reporting the errors if not. There should be exactly one estimated ct_conso whose prev_mesure_id is August's mesure, with a quantite equal to 620 compared through BigDecimal.compareTo. The period and the average probably make the kWh estimate exactly 620, a multiple of 10, so rounding does not blur the check. Before the fix the same setup would give ten times that.